The continue dialogs and the screens that handle their clicks agree on actions only through bare numbers (5 delete, 6 new, 7 continue, 8 share; 12 and 13 in the main activity). This is easy to misread or get out of sync. The codes should be named, shared values, with behaviour unchanged.

Right now WorksFragment.onDialogClick first checks that `which` is 5, 6, 7 or 8 and that the first argument is a SimpleWork. It then branches: 5 deletes through WorkService, 7 continues the existing work by id, 6 launches a new work, and 8 shares. Only a comment ties those numbers to their meaning. The same numbers are hardcoded wherever ContinueDialog and ContinueImgDialog send clicks, and in the handlers of ExploreFragment, CollectionFragment and SortFragment. MainActivity uses 12 and 13 for rate and feedback. A typo or a renumbering in one place would fail silently.

I'll define named constants on OnDialogClickListener, since every sender and receiver already goes through that interface. The names are CONTINUE_DELETE, CONTINUE_NEW, CONTINUE_WORK and CONTINUE_SHARE, plus RATE and FEEDBACK. Their values have to stay exactly 5 to 8, 12 and 13 so that nothing changes at runtime. An enum would mean changing the `which: Int` signature across all listeners, which is more than I need. Every sender and handler should switch to the names together. A test could check that each dialog button still triggers the same action in the handlers, such as delete calling deleteWork and share calling launchShare.